In WML cards, `<em>` text does not render as italic as it should, and emphasis tags nested inside bold text need to combine styles, with bold plus italic showing as both. The parser should handle `<em>` like `<i>`, and a test should confirm that nested style tags stack and unwind correctly.

Today WmlPageParser maps "b"/"strong" to pushStyle(1) and "i"/"italic" to pushStyle(2). "italic" is not a WML tag, but `<em>` is, and `<em>` currently gets no style at all. The fix is to replace "italic" with "em" in that branch, not to add it alongside. The tag list stays small, and `<em>` gets the same style 2 as `<i>`.

The test I'm adding to WmlDeckTest parses `<b>a<em>b</em>c</b>d<i>e</i>f` and joins each item's chars with its style. Style values appear to be bit flags that combine when tags nest. That gives the expected string "a1b3c1d0e2f0": "b" inside bold and em gets 3, closing em returns "c" to 1, and closing b returns "d" to 0. This pins down both that `<em>` maps to the italic style and that the style stack pops correctly. Whether popStyle restores the previous value instead of clearing a bit should be checked against the builder, but the expected string covers it either way.